On the sign-up completion screen, the driver picks images for the ID, vehicle and licence sections and can delete any preview with its delete button. Deleting a preview removes only the picture from the row. The image's upload part stays, so the removed image still goes to the server when the form is sent. A deleted image must not be uploaded: the files sent should match exactly what the driver sees in each section.

In `SignUpCompleteActivity`, each of the three pickers creates a new `MultiSelectedImageAdapter` over its Uri list (`selectedImageIdList`, `selectedImageVehicleList`, `selectedImageLicenseList`). The upload parts are kept in separate lists: `idPartList`, `vehiclePartList` and `licensePartList`. The adapter's delete button calls `deleteItem(position)`, and that touches only the Uri list. Nothing removes the matching entry from the part list, so the two lists drift apart and the deleted file is probably still submitted.

The adapter now takes an optional `parts` list and removes the entry at the same position before it deletes the Uri. I pass each section's part list at the point where its adapter is built. I could instead rebuild the parts from the remaining Uris at submit time, but the parts are already made when the images are picked. Keeping the lists in step on delete is the smaller change. The default of null leaves other callers of the adapter untouched.

This only works if each part list has the same length and order as its Uri list. If the lists differ, `removeAt` removes the wrong part or throws. I still need to check how the part lists are filled on each pick. The position is also captured at bind time, and that deserves a look.

A test should pick three images in one section and delete the middle one. It should then check that the two remaining parts belong to the two remaining Uris, in the same order.